When a second course page opens on top of one that is already showing, the first page's tabs stop switching that page's own content pager. Each course page, play or live, should keep its tabs tied to its own pager however many course pages are open, so returning to an earlier page still behaves.

I need to find why one course page's TabLayout loses control of its mainViewPager once another instance is created. The likely cause is tab-to-pager wiring that is shared between instances rather than owned by each activity, such as a static field or a shared listener, so the newest page takes it over. That still needs a look in UkPlayActivity and UkLiveActivity. The better fix is to make each activity own its link between tabs and pager, not to reset shared state when a page resumes. Resetting on resume would still break whenever a page is not in the foreground.

The existing play test already checks that the tab layout has two tabs. I will extend it: open a second UkPlayActivity with a different course (classInfo 104), then select tab index 1 on the first activity's TabLayout and assert that the first activity's ViewPager reports current item 1. The test needs a ViewPager import. The live activity test gets the same check with its own course (105), because both screens probably share this wiring.